The vehicle map screen's view contract has method names that don't match what the methods do. hideMarker clears the trip summary, showGeofence hides the video section, setFlag/setOnlineState/setMapEnabled drive the DTC, battery and engine issue indicators, and showDriverPhoto/showDriverContact render odometer and engine hours. Parameter names are just as misleading and sometimes differ between the interface and its implementations. Anyone reading the presenter or either fragment has to open every method body to learn what a call does. I want every method and parameter named for its real effect, with no change in behaviour.

Today the presenter drives two view implementations, the details fragment and the map fragment, through the VehicleMapView interface. Almost every name in that contract describes something other than what the body does. hideRoute and showDistance toggle and fill the battery percentage in distanceText. showSpeed fills the score, driving-event count, phone-use count and speeding ratio. showEmptyMap shows the location error on the scoring card. showPlate and showStatusCode launch the health list and maintenance screens. showTripDetails, showDriverInfo and showVehicleStatus/showVehicleTime start the engine-hours, odometer and video screens. Reading the presenter's branch for a TTU device, showDistance, showRetry2 and showDriverPhoto, tells you nothing until you look up each implementation.

The parameters add to the confusion. In the interface, showAddress takes (address, color), but the details fragment treats it as (id, address) and passes both to PlaceDialogFragment.newInstanceForPlace. showStatusCode declares (description, iconId) while the body passes a vehicle identifier and a tab to MaintenanceActivity.startWithTab. showTripDetails names its arguments tab, fuelCost and rideTime, although they are a vehicle id, an engine-hours reading and a timestamp. showFilters calls its list notSyncedCameraIds, yet the list feeds showVideoRequestDialog, which probably offers clip lengths; I'll confirm that in the dialog code. I want each name to come from what the body actually does and what the presenter passes in. That way the interface, both fragments and the call sites say the same thing.

I could leave the interface alone and add comments to each implementation, but comments drift, and the presenter call sites would still read as nonsense. A rename that touches every implementer and caller together is the only fix that makes the presenter self-documenting. It has to be done as one unit, because the interface methods are @Override targets in both fragments and would otherwise fail to compile. Method bodies stay as they are. The only edits inside them are parameter names and comments, among them the two that point at other methods: showEmptyMap's note about showSpeed re-enabling the stats, and showDriverContact's reference to showDriverPhoto. Both should name the renamed methods. setRefreshing's comment also needs rewording, because the boolean only decides whether the back (retry) button accompanies the loading message.

The group of status-text methods (the followVehicleOn… family, resumeCameraFollow and restartCameraFollow) is the most delicate. Their new names should reflect the presenter branch that calls each one, not the string resource the body happens to set. I need to check each call site in VehicleDetailsPresenter before settling a name. The map fragment also implements resumeCameraFollow and restartCameraFollow with touchWrapper.setMoveCamera(true). Whatever names I give them must still fit that implementation as well as the details fragment's status text.

Beyond this fragment, the same rename has to land in VehicleMapView, in VehicleMapFragment's mostly empty overrides, and at every presenter call site. Any test doubles or mocks that verify view calls need it too. I also need to search for remaining references to the old names, for example in other presenters sharing the interface or in layout-bound listeners, so nothing still compiles against a stale name.

Since behaviour must not change, tests should pin the presenter-to-view mapping rather than rendering. A TTU vehicle should produce showBatteryLevel, hideEngineHours and showOdometer with the vehicle's battery level and odometer values. A null trip should call clearTripSummary, and a present trip should call hideEvent before showTripSummary. The driver name should reach showDriverName with the correct fromVehicle flag. If existing presenter tests verify the old names, they should pass unchanged in substance once the method names are updated.